Two helpers in our shared utilities have names that hide what they do. The millis-conversion function is called convertUnitsToMillis and takes an int named targetTimeUnit, but it only ever converts months of 30.5 days. The date-comparison extension names its argument date2. Readers of formatTimeAgo have to open the helper to learn that "12" means twelve months. I want both helpers named for what they actually mean, with behaviour and results left exactly as they are. This is a readability cleanup only.

Right now convertUnitsToMillis multiplies its argument by 30.5 days' worth of milliseconds and rounds the result. So it is a months-to-milliseconds conversion, and its own comment gives the 12-month figure. The generic name and the targetTimeUnit parameter hint at some broader unit conversion that doesn't exist. In formatTimeAgo, the call sites that use it to set the 12-month and 18-month thresholds read as unexplained magic numbers.

I'll rename the function to monthsToMillis and its parameter to months. I'll leave the body's arithmetic as it is, so the thresholds in formatTimeAgo produce the same values. The other option the code suggests is to make it properly generic by taking a TimeUnit or a multiplier. I don't want that. Every caller wants months, and a generic version would just bring back the ambiguity at the call sites. In isPrettyMuchTheSameDate I'll rename date2 to other, which reads naturally next to the receiver this. The parsing, the null check and the inclusive 10-second window stay as they are.

Renaming a top-level function breaks every caller, and other callers may exist elsewhere in the project. I need to search for convertUnitsToMillis and update them all. The two uses in formatTimeAgo get updated here. Named-argument calls using date2 or targetTimeUnit would also break, so those need a look too. A test should pin monthsToMillis(12) to 31622400000. It should also confirm that formatTimeAgo returns the same strings just below and just above the 12-month and 18-month boundaries.